On the trend line format dialog's options tab, only the "display equation" checkbox is kept when pressing OK. Changes to the name (automatic or custom), the forward/backward forecast periods and the R-squared checkbox are silently dropped. Every editable option should be kept, because users expect their changes to stick.

Today applyToChartElement in TrendLineOptionsTab writes back just one thing, checkBoxDisplayEq via setDisplayEq. Its own comment says that is the only value written. The tab builds radioBtnAuto and radioBtnCustom, textFieldName, cmpSpinForward and cmpSpinBackward, and checkBoxRSqured, but their states are never copied to trendLineData. So OK throws them away. The fix is to set each of these on trendLineData in the same method: setNameIsAuto from the auto radio, setTendencyName from the text field, setForward and setBackward from the spinners cast to byte, and setDisplayRSqure from the R-squared box. The intercept control stays display-only, and the comment should say so. I still need to check that the spinner ranges fit in a byte, because the setters take one.

A test should open the format dialog for a selected trend line, tick "Display R-squared value on chart", press OK and assert that getDisplayRSqure is true.